The browser-link callback in the main activity is written against helper classes with unclear short names such as `k_2`, `l_2`, `j_2`, `g_2` and `h0`, and its entry point is a method called `j`. Nobody can tell what it does or change it with confidence. It should use the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs directly. Behaviour must stay the same: log the loaded video, then hand it to the view model's browser-link LiveData off the main thread.

Today `BrowserLinkCallback` extends `k_2` and implements `l_2`, which it uses as its lambda base and one-argument function interface. Its `j` method casts the argument to `VideoInfo` and null-checks it through `j_2.f`. It logs the title and URL, then calls `j.a.j.a.R` with four arguments plus a trailing `2` and `null`. Those arguments are the scope from `g_2.z(coroutine.viewModel)`, `h0.b`, `null` and a new `BrowserLinkEmitCoroutine`. It returns `l.l_2.a`. Reading them in context, they are probably the Kotlin `Lambda`/`Function1` pair, `Intrinsics.checkParameterIsNotNull`, `ViewModelKt.getViewModelScope`, the IO dispatcher, `BuildersKt.launch` with the start argument left at its default, and `Unit.INSTANCE`. I'll switch to those names and rename `j` to `invoke` so it actually satisfies `Function1`.

The other pieces have to move with it. `MainViewModel` needs to extend the real `ViewModel`, otherwise `getViewModelScope` won't accept it. `BrowserLinkEmitCoroutine` needs to become a `SuspendLambda`/`Function2` so it can be passed to `launch`. The sibling dashboard and parsed-link callbacks get the same treatment. I'll pass `CoroutineStart.DEFAULT` explicitly rather than reproduce the default-mask call form. I'm keeping the IO dispatcher, which is safe because the emit coroutine uses `postValue` rather than setting the value directly. A test should check two things: invoking the callback with a `VideoInfo` results in that same object reaching `browserLinkLiveData`, and a null argument fails the parameter check.